The message-by-category screen picks its bottom-bar label and the bottom-bar click target by comparing the group's category id against bare numbers 1 through 5. Nothing says which number is the system, bill, payment-received, quote-view or membership category. If the numbering changes, or someone adds a category, these checks can silently go out of sync with the rest of the app. I want the category meanings stated once, in one shared place next to the group message model, and referred to here by name. Behaviour must stay exactly the same.

Right now the activity reads groupMsgInfo.getCategoryId() several times and compares it to literal ints. Category 1 sets the label to system messages and hides bottomLayout. Categories 2 to 5 each set their own label. The click listener then opens SellerOrderListActivity for 2, FlowReceivablesActivity for 3, ViewLogListActivity for 4 and Activity_FriendLogs for 5. The comments already explain why 1 has no click branch and why the separate ifs act like an else chain. The real trouble is the numbers themselves: a reader has to line up each literal with its Chinese label to know what it means, and the same literals probably show up in other places that handle categories.

My fix is to give the category ids names as constants on GroupMsgInfo, since that class owns getCategoryId, and use those names in both the label block and the click block. I'm choosing plain int constants over an enum. The id arrives as an int, and other code probably switches on it or persists it, so an enum would mean conversions at every boundary for no gain in a rename like this. I'm also leaving the chain of separate ifs as it is instead of turning it into a switch. The comment already explains that structure, and keeping it makes the change a pure substitution that's easy to review.

The constant values have to match the old literals exactly: CATEGORY_SYSMSG is 1, CATEGORY_BILL 2, CATEGORY_BILLPAID 3, CATEGORY_PRICEVIEW 4, CATEGORY_PRICEMEMBER 5. If any one is off, the wrong screen opens, so I'll check each pairing against the labels. An id outside 1 to 5 still matches nothing. The label stays at whatever the layout sets, and the click does nothing, same as today. I also need to search the rest of the project for other raw comparisons on the category id, such as the list view's setCategory handling and the adapters, and switch them to the same names so everything shares one definition.

A test should pin each constant to its current integer value. For each category it should then check that the bottom text, the bottom bar's visibility (hidden only for the system category) and the activity started on click are the same as before.